The promotion code in the HMI shared module has fallen out of step with the updated promotion common-VO library. That library now uses its own promotion-type vocabulary and renamed coupon and request fields, so the trigger-type handling here no longer lines up with it. The request type should reach the backend and be stamped on returned coupons in the library's terms, with no change in behaviour.

Today `getPromotion` marks its `type` argument with the local `PromotionConstants.TriggerType` annotation. It passes the bounding box, vehicle location, ignored ids and language to `trigger.onTriggered` as named arguments (`northEast`, `southWest`, …). It then copies the type onto each coupon's `triggerType`, both in the regular promotions and in `cardPromotions`. The library's coupon model now calls that field `promotionType` and defines its own type annotation. So the annotation should come from the library import, and both coupon copy sites should set `promotionType = type`. The trigger's call into `fetchPromotions` also moves to the library's new parameter names (`northeast`, `southwest`, `target`, `navQuery`). That means the parameter names along this path are changing.

Because of that, I'll call `onTriggered` positionally rather than keep named arguments tied to names that keep shifting. The cost is that the order now carries the meaning. I need to confirm that the trigger still takes type, north-east, south-west, location, ignored ids, then language, so the two corners are not silently swapped. They share a type, and the compiler wouldn't catch a swap. Other callers that still pass a `TriggerType` constant probably need a look to make sure their values are valid promotion types. The early return when there is no vehicle location stays as it is, and so does the null-bundle branch. A test should check that both regular and card coupons come back with `promotionType` equal to the requested type. It should also check that `rightTop` and `leftBottom` arrive as north-east and south-west respectively.